The heartbeat sends on one fixed interval no matter the device, so it loads weak devices as hard as strong ones. Heartbeats should come every 10 seconds on weak devices and every 5 seconds on others, and they should still stop once the app leaves the foreground.

GlobalHeartbeatService.startHeartbeat launches its own inline loop. That loop sends and then waits a fixed HEARTBEAT_INTERVAL_MS while isActive and isAppInForeground hold. This file already has startHeartbeatLoop, which loops on the same two conditions but picks its delay from DeviceCapabilities: 10000 ms when weak, 5000 ms otherwise. The helper is private, though, so the service can't call it, and it reads isAppInForeground, which is private in the service. I'd rather make this helper the single loop than add the device check to the service's inline copy. That way there aren't two loops that can drift apart. So I make the helper internal and have startHeartbeat launch it in serviceScope. I also give isAppInForeground an internal getter with a private setter, so only the lifecycle callbacks write it.

The same wider cleanup turns accessor calls into properties, so isWeak() becomes the property isWeak here. I still need to check that DeviceCapabilities actually exposes it that way. Both conditions are checked only before each send, so the loop can run one delay past backgrounding. stopHeartbeat cancelling the job still matters. A test should pin the 10 s interval for weak devices and 5 s for others. It should also check that the loop ends once the foreground flag drops.